The config server facade handles component queries and actions, but it gives no way to reach the remote config space service or to get a configuration wizard for a component action. Callers such as the config ops bean need both: a config space service handle, and a wizard that is ready to use for a given component, action and, optionally, a progress id. Each caller should not have to look up and set up these remote services itself. The facade should provide them, and a wizard lookup or setup failure should surface as the usual ConfigException.

Right now ConfigOpsBm sends component queries and actions, such as getActionDynamicPropertyTemplate, to a ComponentMgrOps object. It has nothing for the config space service or the config wizard. Those are separate remote services, reached through IConfigSpaceCSRemote and IConfigWizardCSRemote. Each of those interfaces carries a JNDI constant, so the natural way to get them is a JNDI lookup through a new InitialContext. Routing them through ComponentMgrOps would not fit, since that object deals with component managers and not with these services.

For the wizard I plan two entry points. The first takes the component bundle, the action id and a progress id. It looks up the remote wizard, calls init with those three values, and returns it, so the caller always gets a wizard that is already set up for the action. The second drops the progress id and passes null for it. Any failure, whether in the lookup or in init, is wrapped with ConfigException.getOne(this, ex). That matches how the rest of the facade reports errors, and it keeps the declared throws clause honest.

The config space accessor behaves differently. A failed lookup prints the message and stack trace and the method returns null. I will say so in its doc comment so that callers know to check for null. The declared ConfigException is never actually thrown there. New imports are needed for the four interfaces and for javax.naming.InitialContext.

ConfigOpsBean already has a getWizard(comp, actionId) method. It should probably delegate to this facade, the way getActionDynamicPropertyTemplate now does, and close the environment connection in a finally block. Whether it does so still needs a look, along with any other caller that does its own JNDI lookups. Tests should pin down four things. init receives exactly the component, action and progress id given. The two-argument form passes a null progress id. A lookup or init failure comes back as a ConfigException. A failed config space lookup yields null and not an exception.